The playlist resume body's fields and setters have misleading names, and the names are shifted against each other. ResumeLogic saves the player's speed through setSizeC, which writes sizeD. It saves priority through setSizeD, which writes sizeF. Anyone tracing save and restore has to follow this off-by-one naming by hand. The fields and their accessors should be named for what they hold, speed and priority, so the round trip reads plainly.

Right now PlaylistBody has fields sizeD and sizeF, filled by setSizeC and setSizeD. Each setter stores its input minus one, clamped to 0 through 254. On save, ResumeLogic passes getSpeed into setSizeC and getPriority into setSizeD. On restore, it reads sizeD + 1 into setSpeed and sizeF + 1 into setPriority. writeTo puts each value back on disk plus one in an 8-bit slot, and readFrom mirrors that. The behaviour is consistent. Only the names are the problem: a setter called "SizeC" writing a field called "sizeD" is easy to get wrong when editing.

I'll rename the fields to speed and priority, and the setters to setSpeed and setPriority. That means updating writeTo, readFrom, the comments about the minus-one storage and the read order, and both places in ResumeLogic. The clamping, the bit widths and the order of values in the stream stay the same, so existing resume data stays compatible. I still need to search for any other callers of setSizeC, setSizeD or the old fields, since they would stop compiling. A test should round-trip a body with distinct speed and priority values and check that restore gives back the same values.